The drop-multiplying loot code uses a local counter named `NumberofDrops`. That name breaks Java's lowerCamelCase convention for locals, and the same name is repeated across several loot modifiers and enchantment effects. Rename it to the conventional form everywhere it appears. Drop behaviour must stay exactly the same.

In the block loot modifier, the chance is 0.2f times the enchantment level. `NumberofDrops` is set to the integer part of that chance. One more is added when `nextFloat()` is less than or equal to the fractional part, and then one more again. The stack count is multiplied by the result. The capitalised, oddly cased name reads like a type or a field, so I'm renaming it to `numberOfDrops`. This is a pure rename: every read and write of the variable changes together, and the `<=` comparison, the arithmetic and the stack splitting stay as they are.

The same counter name is used in the mob loot modifier, the butchery modifier and the two enchant effect records, so I'll rename it in all of them at once to keep them consistent. The butchery file also misspells a tag, `BUTCHERY_ENCHANT_SUPPOT`. Correcting that means the tag's definition in `ModTags` has to change as well, which still needs a look. No new test is needed, because the drop behaviour does not change. Compiling and running the existing checks should be enough.